Several list adapters pass the data binding variable id for their item layouts as a hard-coded number, such as 13 for the home featured gallery. These ids are assigned anew by each build, so any new or renamed layout variable can leave items silently unbound. The adapters should refer to the variables by name so they stay correct.

HomeFragment's initFeaturedGallery builds a DataBindingAdapter for item_home_gallery and passes 13 as the variable id, with a comment saying this is the id used by the item layout. Other screens do the same thing: 160 for seats, 98 and 96 for messages, 17 for circle beans, 183 for ticket areas. The data binding compiler numbers variables in the generated BR class, and that numbering shifts whenever variables are added or renamed anywhere in the module. So a literal can end up pointing at the wrong variable. When that happens the item probably just renders empty, with no error.

The fix is to import com.dorrivex.moduo.BR and pass the named field, BR.banner here. The compiler then resolves the id, and a misspelled or removed variable name fails the build. That also makes the explanatory comments unnecessary, so they go. I still need to check that item_home_gallery declares a variable named banner, and the same for each other layout and the name I use for it. A useful check is that the gallery items bind and show their data.